The code in the demo database download dialog that downloads and unzips the file has built up clutter. This includes a local alias for the progress bar, counters and copies that are never read, and an output stream that is closed twice. It also builds a File object only to take back its name when looking up the zip entry, and the extraction loop keeps a running total that nothing uses. I want this code trimmed so it is easier to read and maintain. Downloading, progress reporting, timeout handling and extraction must behave exactly as they do today.

The download routine copies jProgressBarDownload into a local called pm and uses that copy in every progress update. It declares size outside the try-with-resources block, assigns the content length to it inside the block, and then makes a final copy, max, only so a lambda can capture it. Inside the try-with-resources on fos it also calls fos.close() by hand, even though the resource is closed automatically when the block exits. For the zip lookup it builds new File(DEMO_DB_NAME) and passes its getName() to getEntry. In the extraction helper, total and i are updated on every chunk and never read.

None of this changes behaviour, so I can simplify each piece directly. jProgressBarDownload is a field, so lambdas can reference it without the pm alias. If I declare size inside the try block and never reassign it, it is effectively final and the lambda can capture it without max. The manual close is redundant inside try-with-resources, so I can drop it. I do not think closing a FileOutputStream twice caused harm, but it is noise. For the zip entry, passing DEMO_DB_NAME straight to getEntry gives the same result as long as the constant holds a bare name with no path separator. That is probably the case, given the existing comment that the entry must sit at the zip root, but I should check the constant's value before relying on it. I keep a shorter version of that comment. The runTotal copy in the download loop stays, because total really is reassigned there, and its comment explains why.

Edge cases stay as they are. When the server reports no length, size is still -1 and is still passed to setMaximum, because I am not changing that behaviour in this tidy-up. The SocketTimeoutException and FileNotFoundException paths return as before. With the manual close gone, fos is closed only by try-with-resources, including on the early return after a timeout, which already happened before. The unused javax.swing.JProgressBar import goes away with the alias.

A test, or a manual check against a stubbed URL set through the sbconvert.demoUrl property, should confirm three things. The progress bar gets minimum 0 and maximum equal to the content length. Its value follows the bytes read. The zip entry named DEMO_DB_NAME is still found and extracted byte for byte. A zip without that entry at the root should still take the null-entry branch.